Two test classes, ProbeFacadeTest and MyTechSessionTest, each carry their own private copy of the same helper. It lets the main looper's clock run on in real-time steps so the probe session's delayed steps can happen. The copies can drift apart, and any fix has to be made twice. I want one shared helper that both tests use, with the same behaviour as today.

Right now ProbeFacadeTest has a private static later() that sleeps 100 ms on the real clock, because the probe answers in real time. It then idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and returns true so it can sit inside waitFor conditions. MyTechSessionTest has what looks like the same body. Its comment speaks only of the delayed connect step, while the facade copy says "delayed steps". Keeping two copies is plain duplication. I am keeping the MyTechSessionTest copy. I will make it package-private and give it the broader comment. ProbeFacadeTest will then statically import later from MyTechSessionTest, the same way it already imports waitFor from ProbeDiscoveryTest. A separate utility class would also work, but reusing the existing pattern keeps the change small.

Once the local copy is gone, ProbeFacadeTest no longer uses shadowOf, Looper or Duration, so I drop those imports. Both classes are in com.calnero.mzt, so package-private access is enough. The behaviour of the shared version has to match the old one exactly: the 100 ms sleep first, then the 100 ms idle, and the true return value. If it does, the existing facade and session tests act as the check, and they should pass unchanged.